The teacher list screen misbehaves, especially on a slow network. Tapping the "loading" row at the bottom of the list is handled as a tap on a teacher. Closing a filter popup without picking anything, then scrolling down, loads page one again and duplicates teachers. A slow older reply can also land in a list that has been re-filtered. If the area popup is opened before areas have loaded, it stays empty for good, and it drops down under the sort tab. The list should stay free of duplicates and match the current filter, the area popup should work, and a bad server reply should be reported to the user.

The list's item click handler reads teacherInfo.get(position) for whatever row was tapped. That includes the moreView footer shown while the next page loads. Its position is one past the last teacher, so a tap on it either fails or, if anything goes through, opens a wrong detail screen. The simplest guard is to check that the clicked view is moreView and return early. I prefer that to a bounds check on position because it states the real reason for ignoring the tap.

The duplicates have two causes. First, the popup's onDismiss sets number = 1 on every dismissal, even when the user picks nothing. The teachers already on screen stay, so the next scroll to the bottom fetches page one again and appends it. The reset belongs where the list is actually cleared, just before teacherInfo.clear() when a filter is applied, so I am moving it there. Second, nothing stops two requests for the same page from running at once, or stops an answer for the old filter from arriving after the list is cleared for a new one. Before adding each request to the Volley queue, I will cancel everything tagged with this activity and then tag the new request. I could instead track a "loading" flag and compare filter parameters in the response listener. Cancelling is smaller, and it also throws away stale pages whose filter no longer matches.

The area popup has its own faults. showPopFilter builds mPopupWindow3 only once. If GroupNameArray is still empty at that point, the list gets no adapter, and the popup stays blank after areas arrive. It also stores its adapter in popAdapter, the field the sort list uses, so the sort popup's selection code ends up pointing at the area list. I will give the area list its own adapter field and rebuild the popup while that field is still null. That field being null probably means the areas were not there when the popup was built. The popup is also anchored to sort_layout, and it should drop down under area_layout.

In the subject child list, the else branch sets isGone = 300 even though a real child was selected. The first branch uses 300 together with setSelectedPosition(200), apparently to mean "nothing selected". So the else branch should probably store position, matching what it passes to childAdapter. I still need to read how isGone is used elsewhere to be sure of the effect.

When the response listener hits a JSONException, it only prints a stack trace, and the user sees the loading state with nothing after it. A short toast saying the data could not be parsed is enough here.

The organisation, course and search screens repeat much of this code; all three need the same footer guard and request cancelling, and organisation and course also need the page-reset move. Organisation also needs the area popup fix, and course needs the anchor fix. A test should start the screen with the request queue stopped. It should open and dismiss the area popup and tap the footer, then start the queue. Once the first page arrives, it should check that each item appears once and no detail screen opened. It should then dismiss a popup without choosing, scroll to the end and check the count has not grown. Finally it should pick an area and see only matching results.